In the user-center activity, every call to getSharedPreferences passes a bare 0 as the mode. This applies to the "user_firstguide" file for the first-visit guide flag and the "PullData" file used to cache pulled data. A reader has to know that 0 means private mode, and lint flags these calls. The same cleanup of magic numbers is happening in related screens. The goal is for each of these calls to state its mode by name, with no change in behaviour or stored data.

UserCenterPullDemo opens SharedPreferences in several places. IsFirstGuide reads "firstusercenter" from "user_firstguide" to decide whether to show center_fristguied. The click handler writes that flag back to false after starting the edit-info activity. Three network callbacks open "PullData": the success path caches responseInfo.result under "pulljson", and two other callbacks, one of them the failure path that shows a "网络请求失败" toast, read "pulljson" back and parse it with Gson. All five calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden.

I'll replace each 0 with MODE_PRIVATE. Because the class extends Activity, the inherited constant resolves without an import. I'm only swapping the literal for the named constant with the same value, so the file names, keys and access mode stay exactly as they are, and existing cached JSON and guide flags stay readable. I considered moving these reads into a helper such as the SharedPreferenceUtils class that UserSettingActivity uses. That would widen the change and touch storage paths, which is more than this cleanup needs. The stray sp.edit() with its result discarded in the failure callback is harmless, and I leave it alone.

UserSettingActivity gets the same treatment in resetGuide, along with Toast.LENGTH_SHORT in place of 0 for its toasts. Other bare-0 modes elsewhere in the project probably still need a look. Behaviour should be identical, so a test only needs to confirm that the first-guide overlay still appears once and then stays hidden, and that the cached pull data still loads when the network request fails.